Across the web controllers, selection criteria are built with a bare integer 1 as the comparison operator, for example when loading web-enabled flags of a given type. Readers cannot tell which comparison is meant. Every equality condition should state its intent by name, with query behaviour unchanged.

In AbstractFlagsController the flag lookup builds a SelectionCriteria with two conditions, "flagType" and "useinwebapplication", each passing the literal 1 as the operator and 9 as the last argument. The same bare 1 appears in the wearer, inventory and garment order actions. The code only works if you already know what 1 means. SelectionCriteria.EQUAL names that intent, so I'll use it everywhere an equality condition is built. This only helps if EQUAL really equals 1. I still need to check its declaration before swapping, because any other value would quietly change which flags come back.

I'll leave the trailing 9 alone. Its meaning is unclear, and renaming it belongs in a separate change once I know what it stands for. Search paths that pass a user-chosen search type stay as they are. They are not literals. No behaviour should change, so the useful test is a check that EQUAL resolves to 1, plus an existing flag-loading path returning the same flags as before.